In the settings screen's guided tour, the comment above the state-change check for the first prompt is wordier than it needs to be. It should be tightened so the condition for continuing the tour reads at a glance. Behaviour stays the same.

Inside onPromptStateChanged for the first tour prompt, the code continues only when status equals STATE_DISMISSED or STATE_FOCAL_PRESSED. Any other status ends the tour. The comment above that check states this, but "moves on to the next step" is padded. The next comment already explains that the timer is just a 500 ms delay before the next step, so the step wording is repeated.

I'll shorten the first sentence to "moves on" and keep the second-line fragment about ending the tour as it is. I'll leave the condition, the timer and the prompt builder untouched, because the goal is wording, not behaviour. I considered merging both comments into one, but keeping them separate leaves each next to the code it describes. Since this touches only a comment, behaviour does not change and no test is needed. A build check that the file still compiles is enough.